The album screens still depend on the old short-named packages (k5, m5, d5, e5, g5, h5) for their adapters and models, and each screen resets a different preference after a back-press ad (exitPref, lastBackResult, saved video position). Move them onto the app's current adapter and model classes and make every screen reset the same ad-frequency counter, so ad pacing behaves consistently.

In AlbumVideosActivity, the grid is filled by k5.VideoAdapter with m5.VideoItem entries. The adapter is built with a third argument, true. On back press the activity asks AdManager2 to show an ad. Only when the callback reports the ad as displayed does it set prefHelper.exitPref to 0, and it then calls super.onBackPressed either way. The sibling screens reset their own fields in the same spot: lastBackResult in the audios screen and saveVideoPosition(0) in VideosActivity. So three names are used for what is probably one "ads since last shown" count, and the shared pacing gets out of step.

I plan to import app.adapters.album.VideosAdapter aliased as VideoAdapter and app.models.VideoItem. The alias keeps the lateinit field and its construction unchanged. That adapter takes only the context and list, so the trailing true goes. I need to confirm it shows videos the way the old flag asked for. The reset becomes prefHelper.setAdCounter(0), and I update the comment to match. I keep the reset tied to displayed and keep super.onBackPressed inside the callback, so back navigation still runs whether or not an ad appears. A test should pin three things: the counter resets only when the ad is displayed, the activity finishes in both cases, and an empty or non-empty list still toggles the progress bar and the recycler view.